On the metric analysis page, the moderate-trend section draws a chart for every trend after the strong ones, so weak trends at the end of the list also get moderate charts. It should draw exactly one chart per moderate trend and nothing for trends that are neither strong nor moderate.

In the moderate section of the compiled metric analysis JSP, the loop runs moderateI from strongC up to trendC. The bounds depend only on strongC and the total trend count, and moderateC only decides whether the loop runs at all. That holds when the list has only strong and moderate trends. Any trailing weak trend gets a moderate chart it should not have. The loop already assumes the moderate trends follow the strong ones, so the natural fix is to keep the start at strongC and stop at strongC + moderateC. Filtering each trend by its correlation inside the loop would also work, but it is a bigger change than fixing the end bound. The comment has to drop the note that moderateC only gates the loop.

A test should render the page with Strong and Moderate trends, then again with a Weak trend added, and check that the two bodies match. That shows the weak trend adds no moderate chart. The test helper needs to accept a list of correlations, in order, to build the bean.